The page that shows the driver's position has three problems. First, every new fix of my own position adds another pin, so the map fills up with stale pins. Second, location updates keep running after the page is closed. Third, when the reverse-geocoded address does not contain the township name, trimming the address can crash or garble it. I want the map to show a single pin for my current position, updates to stop when the page closes, and the full address kept when no township appears in it.

Right now the handler's case 2 calls aMap.addMarker for the own position every time a geocode result arrives. It never keeps or removes the earlier marker, so pins pile up. I'll keep a reference to that marker next to driverMarker, remove the old one before adding the new one, and store the result. I'm doing remove-and-re-add, not moving the existing marker, because it is the smallest change and handles the first fix, when there is no marker yet, with a plain null check.

In onDestroy, the code currently destroys mapView and sets thread_IsExit. The location manager that onCreate starts is never touched. I'll call removeUpdates(this) and then destroy() on mAMapLocationManager. One thing to check: this assumes the manager is always created in onCreate. If it can be null, this would throw, so I need to confirm that.

In onRegeocodeSearched, the address is cut with address.substring(address.indexOf(township) + township.length()). If the township is missing from the address, indexOf returns -1, and the cut starts at township.length() - 1, which gives a mangled address or an out-of-range exception. A null township would throw as well. I'll guard on township != null and indexOf >= 0, and otherwise keep the whole formatted address. MapActivity has the same substring logic, so it gets the same guard.

For tests, the orders test should read the activity's location field and close the page with the back button. It should then advance the clock past the 60-second fix interval and assert that location is still the same object, which shows no further fixes are delivered after close.